SceneObject has two names for the same state. isActive() only returns the visible flag, yet callers pick one or the other, so readers assume "active" means something more. I want a single visibility query, with the Emitter and Button behaving exactly as they do now.

Right now SceneObject.isActive() just returns visible, with a comment saying an object takes part in the scene while it is shown. Emitter uses isActive() in two places. When spawning, it uses it to find free particle slots. In the update loop it uses it to decide which particles to draw. Meanwhile spawn() calls setVisible(true). The same state is read under one name and written under another. I am removing isActive() rather than keeping it as a deprecated alias, because the alias is the source of the confusion. Every caller moves to isVisible(), which is a pure rename with identical semantics.

In Emitter, a slot counts as free when !isVisible(), and drawing happens only when isVisible(). I am also changing the spawn() comment to "start", which matches what I expect callers do with the returned animation. Button.isClicked() and its doc need the same swap. Other callers across the project still need a search so nothing keeps calling the removed method.

Tests should confirm three things. First, a hidden particle slot is reused. Second, when the pool is full, the rest of that tick's spawns are dropped. Third, a hidden button never reports a click.